The string-formatting helper in com.alipay.sdk.m.q0 is named blndb4. That name says nothing about what the class does, which makes the many call sites hard to read and review. Give it a descriptive name, keep the same behaviour, and update every caller across the app.

In ChipsDialogActivity the countdown tick calls blndb4.format("", second, mReceiveText) to set tvTips. The same helper formats text in many dialogs, adapters and fragments: reward amounts, countdown labels, nicknames and prices. From the call sites it is probably a thin wrapper around a String.format-style call. The class name blndb4 gives a reader no hint of that. I am giving it a readable name, JsonUtils, in the same package, so each import keeps its position and the change stays mechanical.

This is a pure rename. Every format call keeps its arguments unchanged, including the empty-pattern call here, so the rendered text should not change. Every importer needs its import and call sites updated, or the build breaks. Stale references in other files still need a search. A test worth keeping checks a few format outputs, such as "+%d" and "%.2f%s", against known results both before and after the rename.